SyncRecord3's fields have names unrelated to what they hold. method holds the customer name, queueTime the order id and responseTime the company id. Readers of the sales-picking code are misled. The fields should be named for the order data they carry, with no change in behaviour.

SyncRecord3 is a plain holder that the sales search and picking code fills from order rows. Its field names suggest request/response syncing, not orders. method holds nome and body holds nome_fantasia. request and response are the order and delivery dates, uid is the city, and title is the UF. code is nro_pedido, queueTime is idpedido, and responseTime is idempresa. Callers carry comments like "responseTime holds the row's idempresa" only to explain the mismatch. I'll rename each field to what it holds: name, tradeName, orderDate, deliveryDate, cityName, stateCode, orderNumber, orderId and companyId. I'll keep active, payload and amount, and keep the defaults. Text and dates start empty, and orderNumber and stateCode stay null.

A pure rename means every use has to follow. That covers VendaAdapter, VendaFilter's cursor mapping, SaleSearchDialog's selection map keyed by order id, and HomeLstRotasItensActivity. Other users may exist, so the compiler should flag them all. Comments that explain the old names get reworded too. Behaviour must not change, so a test should check that selection still keys on idpedido and the badge still uses idempresa.